Several fragment classes, ReminderFragment among them, extend an unclear base type `n_2` and override lifecycle hooks under opaque names like `B` and `C`. They also fetch the host activity through `j()`. This makes the screens hard to read and maintain. They should use the standard AndroidX Fragment base class and its documented lifecycle and accessor methods.

ReminderFragment currently extends `androidx.fragment.app.n_2`. It overrides `B(Bundle)`, which only calls super, and `C(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_reminder`, finds the grid and the add button, and builds a HomeKeyMonitor from `j()`. Nobody reading this can tell which lifecycle callbacks these are without knowing that base type. I'm moving the class onto the AndroidX `Fragment` with an import. I'm renaming `B` to `onCreate`, `C` to `onCreateView`, and `j()` to `getActivity()`, since that is the role each plays here. The method bodies otherwise stay as they are, including registering a new monitor with ExitConfirmHandler on every view creation.

The same rename applies across the sibling fragments, such as SportsFragment, SubtitleLanguageFragment, ClearCacheFragment and EpgOffsetFragment. There `m()` becomes `getContext()`. EpgOffsetFragment's home-key listener also switches from CategorySelectedListener to ExitHandler. If `B` or `C` were called directly anywhere, those call sites would need updating too, and that still needs a look. A build plus a quick check that the reminder screen inflates and the add button is wired would confirm the lifecycle methods are really overridden. It would also confirm that `getActivity()` is non-null when the monitor is created.